Several draw methods name their first camera-coordinate parameter with a look-alike non-Latin letter in place of the Latin "C" in xCamera. It reads like xCamera but is a different identifier, so text search, refactoring tools and typing the name by hand all miss it. Please make it the plain Latin name everywhere.

In Waves.draw, and in the draw methods of SunParts, SunEyes, Cloud, Island, SkyBackground, Sun and Clouds, the first camera parameter is spelled with a Cyrillic "С". Java accepts Unicode identifiers, and each method uses the same spelling in its signature and in the call that forwards it, so everything compiles and runs. The name simply differs from yCamera and zCamera. Searching for xCamera finds nothing, and anyone who types the name fresh in a method body gets an unresolved symbol.

The fix is a rename inside each method: the parameter declaration plus every use in the body, such as the mWaves.draw call here. Java passes arguments by position, so callers and overriding signatures don't care about parameter names and need no change. If I miss a use in a body, the compiler flags it, so a clean build is the main check. It's worth sweeping the whole project for other identifiers with this character. That sweep has to skip comments, because Russian text like "рисуем остров" is legitimate there. Rendering output should stay exactly the same.